The Javadoc comments on the tests in CubeNewsJobsTest start with labels like "J41:", "J42:", "J45:". These labels mean nothing to someone reading the test. They refer to an external numbering that the code does not explain. "J45" is even used on two different tests. The comments should just say what each test checks, in plain words, with no reference codes. That keeps the tests readable and stops the labels from drifting out of sync as tests are added, split or renamed.

Each test method in CubeNewsJobsTest has a one-line Javadoc: cubeHomeShowsAdsPeopleAndCircles, hotPeopleList, circleDetail, cubeSearch, newsHomeShowsChannelArticles, chooseNewsCategory. Each comment starts with a code such as "J41:" and then describes the behaviour. The codes add nothing the method name and the sentence don't already say. They are also inconsistent, since both newsHomeShowsChannelArticles and chooseNewsCategory are tagged "J45". A reader can't tell what the numbers point to. They invite someone to go looking for a list that the test code itself never references.

The fix is to drop the prefix and keep the description, capitalising its first word so each comment reads as a normal sentence. I could renumber the duplicate "J45" instead. That would keep an unexplained scheme alive, though, and keeping the numbers unique is another chore every time a test is added. Moving the codes into test names or annotations has the same problem. Plain descriptions are enough, because the method names already identify the tests.

This is comment-only, so no behaviour changes. The phone numbers passed to home(), such as "13800000411" and "13800000451", appear to follow the same numbering in their digits. They are test data that probably has to stay unique per test, so I'll leave them alone. Other test classes probably carry the same kind of prefix and need the same cleanup, and I should search the project for comments of that form. Nothing new needs a test. The existing tests should compile and behave exactly as before, since only Javadoc text changes.